The credit cards adapter no longer builds against the current helpers. The formatting and dialog helpers it uses have moved to an extension-style API with clearer parameter names, and the adapter still calls them the old way. It also imports the R class twice and calls an image-loading step on the Glide request whose name is unclear. The adapter should compile and keep its current behaviour: the same credit info dialog content, amounts with two decimals and the lari symbol, and card images scaled to fit. This keeps the module building alongside the other adapters being updated.

Today the adapter calls formatAmount as a free function taking the value and a decimal count. It passes the context as the first argument to showCreditInfoDialog, with parameter names that do not describe the values: initialAmount, credit, service, date, commission. It imports ge.lb.mobilebank.R twice. On the Glide chain it calls .k(), a step whose meaning is unclear. Across the project, formatAmount is probably now an extension on the numeric amount. The sibling adapters and the piggy bank activity are moving to the amount.formatAmount(2) form, and showHtmlDialog there drops its explicit context argument, so the dialog helpers appear to have become Context extensions as well.

I am aligning this file with that API rather than adding shims or wrappers that keep the old call shapes. Wrappers would leave two ways to call the same thing. The dialog call becomes context.showCreditInfoDialog, and each argument moves to the name that says what it holds. The limit becomes creditLimit, utilizedLimit becomes usedLimit, the fee becomes cardCommission, and accruedInterest and fixedCommission keep their field names. The penalty argument stays as it is. I have to map each value to the right name carefully, because a swapped pair would still compile but show the wrong figure. For the image, fitCenter() scales the card image to fit the view, and that is what I am choosing for this step. I am also removing the duplicate R import.

All three formatted strings keep the two-decimal precision and the gel_symbol suffix, and the claim branch keeps its leading minus. A test should check the dialog receives each model field under the matching parameter, and that the formatted text matches the previous output for the same inputs.